The class that computes per-view start delays for visibility transitions is written against types and members with unclear names (its parent, the transition, the captured values, the epicenter callback and a layout-direction helper). A reader cannot tell what it does or whether it really acts as a transition propagation. I want it expressed entirely in terms of the standard androidx transition and ViewCompat APIs, with the same delay behaviour. Transitions should be able to use it as an ordinary visibility propagation, and maintainers should be able to reason about it and test it against the documented library contract.

The class extends something called getFocusedView and overrides a method named RemoteActionCompatParcelizer, which takes a ViewGroup, a transition and two captured-value objects. It returns zero when both states are missing. Otherwise it reads the epicenter through a field and a no-argument method with unclear names, and takes visibility and center from a map field called read, under the keys "android:visibilityPropagation:visibility" and "android:visibilityPropagation:center". It resolves START and END gravity through a helper on CompositionLocalsKt$LocalFontLoader$1 that returns 1 for right-to-left. It then scales the distance fraction by a duration read from another field, using 300 when that duration is negative. The arithmetic is sound, but none of these names says what it is.

The comments and key strings match androidx's VisibilityPropagation contract exactly. So I make the class extend androidx.transition.VisibilityPropagation and turn the override into getStartDelay(ViewGroup, Transition, TransitionValues, TransitionValues). That is the signature a Transition calls when it asks its propagation for a delay. If the override does not match that signature, the framework probably never reaches this logic. The other types follow from the parent: TransitionValues with its public values map, Transition.getEpicenterCallback(), EpicenterCallback.onGetEpicenter(transition), and transition.getDuration(). For layout direction I use ViewCompat.getLayoutDirection, where 1 is LAYOUT_DIRECTION_RTL, so the existing comparisons against 1 keep their meaning.

I could keep the unclear types and just rename locals, or add small adapters around them. That would leave the class outside the real library hierarchy, so I use the public API directly. I write fully qualified names so the import block does not need to change. One detail needs care: onGetEpicenter takes the transition as an argument, which the current no-argument call does not pass. I also prefer the getDuration() getter over reaching into a field.

The edge cases stay as they are. A null epicenter callback still gives a null epicenter. A missing start visibility still defaults to 8 (GONE), so the view counts as appearing. A missing center still leaves -1 coordinates. START maps to 5 (RIGHT) under RTL and END maps the opposite way. A negative duration still falls back to 300, and disappearing views still get a negative delay. The constructor and the parts of the class between these sections may also mention the old names, such as the speedFactor and gravity setup. I still need to check those, and any code that constructs this class, to confirm the new parent accepts them. The abstract methods VisibilityPropagation requires also need to be present.

A test should install this propagation on a real Transition and check the following. Two null values give 0. An appearing view at a known center in a sized container gives the expected positive delay for a set duration, using the existing worked example of 300 × 1 / 3 × 0.35 = 35 ms. A disappearing view gives the negated value. START gravity picks the opposite edge under RTL compared with LTR. A negative duration is treated as 300. The test should also confirm that a custom epicenter callback is queried and affects the result.